Several static fields on GameCanvas have names that say nothing true about what they hold. One `timers` array actually stores target ball masks, one "bonus" integer is really the wager, and one "pick" table lists venues. RulesTest reads and writes these fields, so it has to follow the clearer names once they are in place. That keeps the tests compiling and lets them say what they check.

RulesTest touches three misnamed GameCanvas fields. In the betting test, `pickTable[slotData[slot][12]]` gives a pair whose first entry is the starting stake and whose second is the cap. The stake itself is read through `bonusBase`. The test presses UP 20 times and expects the value to settle at `Math.min(venue[1], cash)`, then presses DOWN once and expects something below that. The target-setup helper writes the computed mask into `timers[0]` and `timers[1]`. The mask is 65534 when target is 15, 4128768 when target is 22, and otherwise `1 << target`. So those slots are clearly per-player target masks, not timers. GameCanvas is being renamed alongside this: `timers` becomes `targetMasks`, and other fields such as `dragStartX` become `shotPower`. I'll switch RulesTest to `venueTable`, `stake` and `targetMasks`, and I'll probably need to confirm that the first two names match what GameCanvas ends up declaring.

Nothing in the behaviour changes, so the assertions stay the same. The stake must still start at `venue[0]`, clamp at the smaller of the cap and the player's cash, and drop after one step down. The helper must still seed both target masks identically. Only the identifiers change, and the tests should then read as the rules they describe.